The settings screens for the picture editor, canvas (背景 colour/image) and frame, each take a copy of the editor's "Model" settings and answer result code 1 with the changed copy. Each one repeats that plumbing itself. New settings screens are coming, for the area ratio and the mask shape. These should work the same way without copying the boilerplate again, so every settings screen answers the editor consistently.

Right now SpaceCanvasActivity and FramePhotoActivity each keep their own ParamsModel field. They fill it with copyModel() inside initTool(). Each overrides result() to return source and overrides done() to set result code 1 with the "Model" extra and finish. PsBaseActivity only knows the other answer, handing back the edited bitmap, and its result() is abstract. Ratio and mask-shape screens would have to repeat all of that a third and fourth time. So I'll move it into PsBaseActivity. It gets a protected params field, filled from copyModel() before initTool() runs, but only when the intent has a "Model" extra. result() defaults to returning source. done() answers code 1 with params when params is non-null and otherwise falls through to the bitmap path. copyModel() can then become private.

I'm keying this on the presence of the extra rather than adding a flag or a second base class. It keeps picture-editing screens untouched. They still get null params and still go through result(). The subclasses shrink to initTool() plus their option handlers, which mutate params directly. That includes the picker callback that calls params.setBg, which now reads the inherited field. Because the copy happens before initTool(), any initTool() that reads params sees it set. A test should check that a screen opened with "Model" finishes with code 1 and the edited copy, leaving the caller's object unchanged. It should also check that one opened without "Model" still returns the bitmap as before.